The static field in GameScreen that every sprite's animate call reads is named `energy`. It has nothing to do with energy: it is the frame timing value that drives how far each animation advances. Anyone reading GameStage's rider and hero handling, or the obstacle loop, is misled into thinking animation speed depends on some energy stat. Several other GameScreen fields have the same problem. I want these names to say what the fields actually hold, with no change in behaviour, so the stage and animation code can be read and changed safely.

Right now every animation step in GameStage passes GameScreen.energy into animate. That covers the rider in each of its states, the obstacle sprites in the offsets loop, and the hero in each of its states. In several branches the boolean result of animate decides when a one-shot animation has finished. The rider then goes back to state 0 and sometimes resetY. The hero goes back to state 1, or in one state 9 branch bonusLevel becomes 2 and the dialog is cleared. So this value controls the timing of every state transition on the stage, and the name `energy` hides that. It reads like a gameplay resource, and a reader could easily think draining it slows the hero down.

The cause is only naming. The value is probably the elapsed time per frame set by GameScreen's update loop. The parameter's role in animate matches that, so I am renaming the field to `frameTime`. GameScreen has the same issue elsewhere. `killCount` is really a count tied to the flags array, so it becomes `flagCount`. The level table fields also get names that match their arrays: `coinMap` becomes `obstacles` with `obstacleCount`, and `exitCount` becomes `blockCount` next to `blocks`. The sprite and tileset fields become hero, marker, button, gate and barrier names. I am doing these together so GameScreen reads consistently. The Levels comment that says barriers are indexed by coinMap row has to say obstacle row, or it will point at a name that no longer exists.

I also considered keeping `energy` and adding a comment, or adding a local alias such as a frame-time variable at the top of GameStage's paint methods. Both leave the misleading public name in place for every other caller. A plain rename is a mechanical edit the compiler checks: every missed reference fails to build, so nothing can silently keep reading a stale field. No field changes type or initial value, so the game state stays the same.

In GameStage the work is replacing each GameScreen.energy read with GameScreen.frameTime. I will not touch the surrounding branch structure, conditions, coordinates or offsets, like the x adjustments of 4 and 15 or the hero being moved 45 to the right after a catch. Those stay exactly as they are. Any other class that reads these statics also needs updating, so I will search the whole project for each old name rather than trust memory. That includes the animTimer and currentTime neighbours, which keep their names.

One concern is the save format. ExitTest sets readPos to 4 * (1 + GameScreen.killCount) before reading the three label strings. It has to become flagCount with the same arithmetic. The rename does not change how many ints come before the strings, but I will check that the save writer uses the same field so that offset stays aligned. Fields read through reflection or string lookup would not be caught by the compiler, so that needs a quick look too.

For tests, the main check is that behaviour does not change. The build has to succeed with no reference to the old names left. The exit test should still find the saved record and read the three labels at the offset now computed from flagCount. If a test can drive the hero or rider through a one-shot state, such as hero state 4 back to 1 with y reset to resetY, it should show the same transition on the same frame as before, since the same value goes into animate.